On SQL Server the row lock hint lands in the wrong place when a table name contains the letters of a statement keyword. "UPDATE Asset SET …" is split inside "Asset", "INSERT INTO ValuesLog VALUES …" inside "ValuesLog", and "DELETE FROM Elsewhere WHERE …" inside "Elsewhere". The resulting SQL is broken. The hint should go just before the real SET, VALUES or WHERE keyword, whatever the table and column names happen to contain.

addUpdateRowlockHint uppercases the statement and finds its keyword with a plain indexOf. For UPDATE it looks for "SET", for INSERT it looks for "VALUES" (compared against the first opening bracket after position 6), and for DELETE it looks for "WHERE". indexOf does not care about word edges. So "ASSET", "VALUESLOG" and "ELSEWHERE" are all taken as the keyword, and the hint is spliced into the middle of the name. The javadoc even admits that a name containing the keyword is matched. The fix that fits this crude, text-based approach is to match the keyword only as a whole word. A small helper that finds it with a regex between \b boundaries can replace the three indexOf calls and keep the same -1 contract. Parsing the SQL properly would be far more work than this method deserves. Searching for " SET " with spaces around it would miss keywords next to tabs or newlines.

Edge cases remain. \b treats underscore as a word character, so a name like "MY_SET" is also passed over, which is correct. A keyword inside a quoted identifier or a string literal would still match. The UPDATE and DELETE branches still drop the character before the keyword and assume it is a single space. I will leave that as it is and update the javadoc to describe the whole-word rule. The test should cover one statement of each kind with a name that contains the keyword, and pin the exact output, including the doubled space the INSERT path produces before VALUES.